The chat screen no longer builds. Several of the components it calls now use different names for their parameters and callbacks: the audio player service binder, the chat view model's history-loading functions, the rating popup, the album picker popup and the input bar's callback setup. The screen still passes the old names. I want the screen to compile against the current signatures and to behave exactly as before. Each input-bar action and picker choice must still reach the same handler, and history paging must still send the same message id and page size.

The chat activity wires many collaborators together through Kotlin named arguments. It gets the player from the audio service binder with `getService()`. It loads older history with `fetchPreviousMsgList(messageId = …)` and newer history with `fetchNewestMsgList(msgId = …, offset = offset + 20)`. It builds `QuestionRatingPopup` with `uploadRating`, and `SelectAlbumPopup` with `album` and `video`. It configures the input bar through `onCallback` with `photoCallback`, `cameraCallback`, `fileCallback`, `voiceInputCallback` and `keyboardCallback`. Those declarations have been renamed elsewhere. Named arguments bind strictly by name, so every one of these calls now fails to compile. The fix is to make each call site use the current names without changing what gets passed.

I could add deprecated overloads or alias parameters to the callees so the old names still work. That would leave two vocabularies for the same API in a codebase that is already converging on one. The view model's loader already builds its request with `pageSize`, and its results now carry `errorMsg`. So I'll update the callers. The binder case is slightly different. Switching to property syntax, `binder.service`, is what the binder's current shape probably expects. I should confirm it is a property or a Java-style getter and not something else.

The real risk is routing, not spelling. On the input bar, the old `photoCallback` opened the image picker after asking for storage permission, and the old `cameraCallback` launched the camera after asking for camera permission. The new names are `takePhoto` for the first and `onTakePhoto` for the second. Those names invite a swap, because "takePhoto" reads like the camera action. I'll map each one by behaviour: `takePhoto` keeps the READ_EXTERNAL_STORAGE request followed by `openImagePicker()`, and `onTakePhoto` keeps the CAMERA request followed by the activity's own `takePhoto()`. Beyond that, `fileCallback` becomes `onSendFile`, `voiceInputCallback` becomes `onSendVoice` with the same `InputView.OnLongPressListener` object, and `keyboardCallback` becomes `onSendMsg`. I still need to check in the input view that each parameter has the lambda type the block provides. For the album popup, `selectPhoto` must go to `MediaUtils.selectPhoto` and then `sendImgMsg`, and `selectVideo` to `selectVideo` and then `sendVideoMsg`.

On paging, the value passed for newer history is the newest non-temporary message's index plus 20. The comment says index 3 gives 23, and an empty list gives a null msgId with 20. The callee now calls that argument `pageSize`, which is probably what it always meant. The arithmetic stays as it is. For older history, the anchor is still the `messageId` of the last adapter item, the oldest loaded message since the list runs newest first. Only the parameter label changes, to `msgId`.

This change should not touch anything else in the activity. The service connection still sets `isBound` and registers callbacks, and the rating popup still forwards `rating` and the rated DTO to `createRating`. The view model's `sendImgMsg` and `sendVideoMsg` now accept a read-only `List`, so passing whatever `MediaUtils` hands back should still type-check, but I'll confirm that on compile. Other screens touched by the same renames are probably being fixed alongside, and they need their own check.

The first test is that the module compiles. After that, a test should pin down the routing. The gallery button requests storage permission and opens the album popup. The camera button requests camera permission and captures. The file button opens the file picker. Long-press recording still starts and stops audio. Sending non-blank text calls `sendTxtMsg`. Picking a photo calls `sendImgMsg`, and picking a video calls `sendVideoMsg`. Submitting a rating calls `createRating`. For paging, it should assert that scrolling to the oldest message requests history with that message's id, and that a newest-message refresh requests a page size of the newest non-temporary index plus 20.